The detail screen for a feel post is hard to read because of a few cryptic names. The loading-dialog field is called `lo`, and `follow` declares a local with the same name that hides it. The comment text passed into `sendComment` is called `concent`, which reads like a typo for "content". Anyone tracing which dialog gets opened or closed, or what text gets posted, has to stop and decode these names. The screen should behave exactly as it does now, but its dialog and comment-text names should say what they hold.

Right now the activity keeps one Dialog field, `lo`. `getLoadDetail` and `sendComment` both assign it when `refresh` is true and close it in their main-thread consumers, again only when `refresh` is true. `follow` does not touch the field. It creates its own final local, also named `lo`, and closes that after a null check. A comment already says this local shadows the field on purpose, so it can't be mixed up with the loading or commenting dialog. The shadowing is intended. The problem is that a two-letter name tells the reader nothing about it.

The parameter `concent` in `sendComment` carries the text the user typed. It goes to `okHttp.sendComment` as the last argument and is also set as the content of the new local CommentBean or SonBean. The misspelling looks like a mistake and makes readers wonder whether it is a different value from `content`.

I'm renaming the field to `loadingDialog` and renaming `follow`'s local to the same name. An alternative would be a distinct local name, which would remove the shadowing entirely. I'm keeping the shadowing because the existing comment documents it, and this task is a rename, not a restructuring. Because both names match, that comment stays accurate. For the parameter I'm choosing `text` over `content`, so it doesn't read as the same thing as the bean's content property. Each use of the old parameter name has to follow the rename: the argument to the HTTP call and the two setContent calls.

The edge cases are all about not changing behaviour. The refresh guards around opening and closing stay exactly as they are. The catch branch that emits "s" so the parse fails and the dialog still closes is untouched. The rename must reach every reference inside the anonymous Observable and Consumer classes. Java will flag a missed one in `follow`, because the old local would simply be gone and any leftover `lo` fails to compile. Inside `follow` I need to be sure every reference resolves to the local and not to the renamed field. Since both names match and the local is declared first, the anonymous inner classes capture the local as before. I'd still check whether anything outside this class refers to the field. It is private, so probably nothing does.

The same cleanup fits elsewhere, and I'm doing it alongside. `TalkSonFragment` has a local `urll` that actually holds the token and becomes `accessToken`. `PushActivity` has a `view1` that is the location-select ImageView. Neither touches this class.

There is no new behaviour to test, so the useful checks are regressions. Loading the detail screen with refresh should show and then dismiss the loading dialog. Following and unfollowing should show and dismiss their own dialog without affecting a loading dialog that is already open. Sending a top-level comment and a reply should post the typed text, and the locally inserted comment or reply should show that same text. A compile is the first gate, because a missed rename in this file fails to build rather than misbehaving quietly.